Several test methods' javadoc comments start with journey codes such as "J36:", "J55:" and "J04:". These labels mean nothing to someone reading the tests, and the tags can drift from whatever they pointed to. Remove the tags so each comment begins with its plain-language description.

In NewGiveActivityTest, the javadocs on freeCourseGiftIsSharedAndListed and paidGiftOpensItsSharePage both begin with "J36:". The rest of each comment already says what the test checks, so the code adds nothing a reader can act on. Other test classes have the same habit: PosterActivityTest, IncomeActivityTest, LoginActivityTest, PopUtilTest, OwnBuyDialogTest and more use labels from J04 to J58. This should be one sweep across the test sources, not a fix to a single file. I am not replacing the labels with links or a lookup table, because the descriptive sentences stand on their own.

For each comment I delete the prefix and capitalize the first word, so "a free course" becomes "A free course". Wording stays the same otherwise. In multi-line javadocs only the first line changes. Nothing about behaviour changes, and no assertions are touched. A grep for a "J" followed by two digits and a colon at the start of a javadoc should find nothing afterwards.